The overseas delegates screen misbehaves in several related ways. Its inflated view is shared across all instances, so a new instance can pick up a view that belongs to an earlier one. A failed inflation is silently swallowed, which leaves the fragment working on a null view. The pull-to-refresh header reads the "Members" module's last-update time instead of the delegates'. A request that fails before a response code is set ends in neither a retry nor an alert. A background task can still run after the fragment is destroyed and its database helper closed. Each screen instance should own its state, show the delegates' timestamp, always react to a failed request, and stop its work on destroy.

At present `myView` is a static field. `onCreateView` inflates into it and catches `InflateException` with an empty block. Because the field is static, a newly created fragment instance can see a view left behind by a previous instance. That view is still attached to the old container and refers to the old widgets. If inflation fails and there is no earlier view, the catch hides the error, and `classAndWidgetInitialize` then calls `findViewById` on null. I'm making `myView` an instance field so each fragment owns its own view, and updating the comment to say so. In the catch I rethrow when `myView` is null. Swallowing the exception still makes sense only when this instance already has a previous view to return.

`classAndWidgetInitialize` creates a new `STDBHelper` every time it runs, even when the field already holds one. I'll create it only when it is null so repeated view creation doesn't pile up helpers that are never closed. The refresh listener sets the last-update time from `getModuleLastUpdatedTime("Members")`, which looks like a copy from the members screen. It should be "Delegates". I still need to check that the place where this screen stores its timestamp actually uses that same module key.

In the async task, an exception inside `doInBackground` can leave `myResponseCode` null. The existing comment admits that `onPostExecute` then throws on `myResponseCode.equals("1")` and lands in its catch, so the user gets no retry and no alert. Setting the code to an empty string in the background catch whenever it is still null sends the flow into the "any other code" branch, so a retry or an alert follows. Checking for null in `onPostExecute` would also work. Setting it at the point of failure keeps the code-handling chain in one place, and the comment there needs updating to match.

`onDestroy` closes `myDBHelper`, but a running `myAsynTask` could still query it afterwards. I'll cancel the task with `cancel(true)` before the close, so `onPostExecute` doesn't run against a closed database. Tests should cover four things. Two instances must not share a view. An inflation failure with no prior view must surface as an exception. A background exception must lead to the retry or alert path. Destroying the fragment mid-request must not touch the closed helper.